The suspend-state classes in app.ui2, such as the CreationStore.load continuation, extend a base class named E5.c_2, and that name says nothing about what it is. They should extend Kotlin's coroutine continuation base directly, so readers can see these are coroutine frames and the classes line up with the standard runtime.

SuspendingContinuation holds the resumed result, a state label and the owning CreationStore for CreationStore.load. It extends E5.c_2, and its constructor takes an E5.c_2 parent that it passes to super. The name is unclear, but the shape is that of a continuation frame: a completion passed up, plus result and label fields. Many sibling classes in app.ui2 use the same base, including ScreenLoadContinuation, OwnerContinuation, RetryContinuation and FetchContinuation. So the fix has to cover all of them together, or the constructor parameter types will stop matching across the package.

I switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, written fully qualified as most siblings are. ScreenLoadContinuation uses an import instead. I do not keep a local alias, because that would only hide the real type again. Callers that build these frames probably pass a parent of the old type, so those call sites still need checking. Any code that refers to E5.c_2 directly also needs a look. A compile of the whole package is the main check. A test should confirm that CreationStore.load still suspends and resumes, with its result and label stored correctly.